Opening the recipe viewer for reactions that take ore-dictionary ingredients changes the ore dictionary itself. The shared ore stacks end up with whatever amount the reaction asks for, so every other mod or screen that reads those entries sees wrong counts afterwards. The ore dictionary must stay untouched, with only the displayed copies showing the reaction's amounts. Also, the check meant to stop a reaction being listed twice in the viewer never works, so the same reaction can probably show up on more than one page. Each reaction should appear once.

Right now toSize walks the list it is given and sets field_77994_a on each ItemStack in place, then hands back that same list. Its own comment says so. When the list comes from the ore dictionary, those are the shared registry stacks, so drawing one recipe page rewrites the stack size for everyone. The fix is to build a new list of copies made with func_77946_l, set the size on each copy, and return that. The callers keep receiving a list of stacks at the right size, so they should not need to change. I copy inside toSize rather than in each caller, so no call site can forget it.

The second problem is the duplicate guard in the output, fluid-output and ingredient lookups. It calls arecipes.contains(irecipe), but arecipes holds CachedRecipe objects and irecipe is a ReactionRecipes, so the check should never match and guards nothing. I add a small listed helper that walks arecipes, casts each entry to CachedIORecipe, and compares its inputs to r.is by reference. This depends on CachedIORecipe keeping the recipe's own input array as inputs rather than a copy, which I still need to confirm. If it builds a new array, the comparison always fails and nothing changes. The cast is fine as long as this handler only ever adds CachedIORecipe pages, which is probably the case. Reference equality fits the goal here: two distinct reactions that happen to share inputs still get their own pages.

For tests, the viewer test should load a page for a reaction with an ore-dictionary ingredient at amount 2. It should then check that the page still shows 2 while OreDictionary.getOres for that name still returns a stack of size 1. A test that adds the same reaction through more than one lookup would pin the dedup, if one fits easily.